The archive restore telemetry reporter no longer fits the core task-telemetry API. The core library now identifies transfer tasks with a typed id rather than a raw string, and its live-telemetry snapshot uses renamed fields for the detail text, progress fraction, speed, ETA and update timestamp. The restore path still uses the old names, so it won't build against the current core. The restore progress it publishes should stay exactly as it is, with the same stage messages, capped progress, speed only while downloading, and no ETA.

GameArchiveRestoreTelemetry keeps `taskId` as a plain `String` and builds and copies `TaskLiveTelemetry` using `stageDetail`, `progress`, `speedBytesPerSecond`, `etaEpochMillis` and `lastProgressAtEpochMillis`. The core model now spells these `detailMessage`, `progressFraction`, `speedBytesPerSec`, `etaSeconds` and `updatedAtEpochMillis`. `TaskLiveTelemetryRegistry.update` probably now takes a `TransferTaskId` rather than a string. The upload telemetry class is moving to the same names, and the task state driver already works in `TransferTaskId`. The restore reporter has to follow or the module won't compile.

For the id, I'm keeping the public constructor parameter as a `String`. Internally I wrap it once into a private `TransferTaskId` property. That way callers that create the reporter don't all have to change at once, and the upload telemetry class does the same thing, so the two stay consistent. The other route would be to make the constructor take `TransferTaskId` directly. That is cleaner typing, but it spreads the change across every call site, so I'll leave it for later. One thing to check is whether constructing `TransferTaskId` validates its input. If it does, a bad id would now fail when the reporter is constructed rather than on the first publish, and the restore callers should be looked at for that.

The field renames are mechanical, but I want to preserve the meaning exactly. The old `etaEpochMillis = 0L` becomes `etaSeconds = 0L`. Zero still means "no estimate", so the unit change doesn't matter here. The progress formula does not change: `processedBytes / totalTargetBytes`, clamped to `0f..0.99f`, and `0f` when the total isn't positive. Speed is still reported only in the `DOWNLOADING_OBJECT` phase and is zero otherwise. `totalTargetBytes` and `processedBytes` are referenced by those same names in `publishLocked`, so no change is needed for them. Every message string stays the same: the initial precheck text, the per-phase messages, the preparing-entries count, and the commit byte progress. Only the parameter name they are assigned to changes.

The stage mapping from `GameArchiveRestoreProgressPhase` to `TransferStage` is untouched. So are the `started`/`closed` guards and the locking. The publish timestamp still comes from `nowMillis()` unless one is passed in, and it now goes into `updatedAtEpochMillis`. Anything downstream that reads the old field names also has to move, so the UI, the notification code and the registry consumers need checking. That work lies outside this class.

A test should build the reporter with a fixed clock and a string id, then drive it through start, phase events, preparation progress and commit progress. It should read back the registry entry under `TransferTaskId` of that string. It should check that `detailMessage` carries the expected text and that `progressFraction` stays at or below 0.99. `speedBytesPerSec` should be non-zero only while downloading, `etaSeconds` should be 0, and `updatedAtEpochMillis` should equal the clock value.